The ad callback interface has misleading method names. Loaders report a load timeout through `onAdClicked` and hand over a freshly loaded ad through `onAdShown`. The names should match what actually happens, so that implementers stop confusing load events with user clicks or impressions.

Today, every loader (InterstitialLoader, AnythinkRewardLoader, AppLovinLoader, MaxRewardLoader) calls `onAdClicked` from its timeout handler. When an ad finishes loading, it calls `onAdShown` before `onAdLoaded`. The schedulers (AdLoadScheduler, InterstitialUnitLoader) treat `onAdClicked` as "this source is done" and `onAdShown` as "cache this ad". Neither method has anything to do with clicks or impressions, and the KDoc repeats the wrong meaning. I rename them in `AdCallback` to `onAdLoadTimeout` and `onAdReady`, keeping their signatures. I also fix the doc comments and the `@param T` reference.

Because the interface changes, every implementer and caller has to change in step: the loaders, the two schedulers, and probably other adapters not yet updated. The helpers in the same classes need the same fix. `isReady()` on a cached ad is used to drop expired entries, so it becomes `isExpired()`. The scheduler's state check becomes `isLoading()`. A test should check that a timeout reaches `onAdLoadTimeout`, and that a successful load reaches `onAdReady` and caches the ad before `onAdLoaded` runs.